The user-management class has an awkward name, UserManager2, with a SingletonHolder and method names carrying stray "2" suffixes or a "List" variant (getUserStatus2, setSelfStatus2, getUsersInfo2, getUserStatusList). We want plain, consistent names across the IM wrapper so callers and maintainers aren't confused, with no behaviour change.

Today every caller reaches the user singleton through UserManager2.SingletonHolder.INSTANCE. That covers the SDK listener in IMManager (onUserSigExpired clears the cached full info, onSelfInfoUpdated stores it), HykbIMManager's login and logout paths, UserInfoCallback, and the static facade in HykbIM. The numbered suffixes carry no meaning. I rename the class to UserManager and the holder to Holder. The single-id and list status lookups become overloads of getUserStatus, which Java resolves by parameter type (String versus List), so no clash arises. I also drop the redundant UserManager2.this qualifier on userFullInfo inside the anonymous callback, since no shadowing field exists there.

This is a pure rename. The ordering in onUserSigExpired stays as it is: the cache is cleared before the listener fires. Every call site has to move in the same change, or the build breaks. A fresh project-wide search for any leftover UserManager2 reference still needs doing. The comment contrasting the empty-list behaviour also needs rewording, since getUserStatus2 no longer exists. Tests only need to confirm that it compiles and that login skip and logout clearing still see the same cached info.